The FeedCallback event has two public int fields whose names do not match what they carry. The one called `total` actually holds an action code: handlers compare it to 2, 6, 7 and similar values to decide whether to remove, refresh or close. The one called `index` holds the feed's list position. Subscribers are hard to read, and the wrong meaning is easy to pick up. The fields should be named for what they mean, and the handlers should read naturally.

Today FeedCallback stores `total` and `index`, and every subscriber branches on `total` against numeric codes. BaseFeedsFragment removes the feed on 2, 6 and 7. StatusTagFragment removes on 2 and 6. ProfileActivity removes on 7. VideoDetailActivity handles several more codes. `index` is used as an adapter position: `adapter.getItem`, `notifyItemChanged`, `removeItemAt` and `dispatchFeed`'s call to `bindFeed`. Nothing about `total` is a count, so the name misleads anyone reading a handler.

I'll rename the fields, the constructor parameters, and the use inside `dispatchFeed` to `action` and `position`. I'll keep all three constructors and the default `autoNext = false`. Behaviour must not change. I could replace the numeric codes with named constants, but that is a separate and larger cleanup, so I'm only renaming for now. The fields are public, so every reader has to follow: the fragments and activities above, and probably the posters of the event elsewhere, which I still need to check. Their comments also say "totals" and must change to "actions". The compiler will flag any missed field access. Positional constructor calls won't break, but their argument order should be reread. A test should pin down that a constructed callback exposes the action and position it was given, and that `dispatchFeed` binds at that position only for an equal feed.